The custom voice-limit warning fires only once and then stays silent. Once the limit has been reached, the "reached" marker is not cleared when a new custom counting cycle begins, so in later cycles users get no warning even though they hit the limit again. The warning should re-arm at the start of each custom cycle.

In the custom-limit branch of TMCallCounter, the code converts getmVoiceLimitCustom() from minutes to seconds. It then warns (warningCode 8) only when numOfCalls reaches nVoiceLimit and getmVoiceLimitCustom_reached() is -1. When the warning fires, the code records a month in the marker, derived from StartDayCustom, and stores mVoiceLimitCustom_reached_ts. The comment there says NumberDayCustom plays no part in resetting, and nothing in this branch clears the marker. So a cycle that doesn't line up with calendar months keeps the stale marker, and the check stays blocked.

Just before the hit check, I'll compare mVoiceLimitCustom_reached_ts with ts_cycleStart. If the marker is set and the timestamp is earlier than the start of the current cycle, I reset the marker and the timestamp to -1. I also call monitor.setVoiceCustomLimitReached() so the monitor's state follows. This is better than extending the month-based rule, because the timestamp already exists and matches the real cycle boundary. I'll update the comment to match. A test should pin three things: a limit reached in the previous cycle re-warns once usage crosses the limit again in the new cycle; a limit reached inside the current cycle does not warn twice; and a timestamp exactly equal to ts_cycleStart is not reset.